The trading screen has several problems. In the stop-profit/stop-loss dialog, a price that should fall below the average price by at least the float limit is only checked against the average price plus that limit. A stop-loss just under the average price is therefore accepted when it should be refused. Clearing the lot-count field crashes the margin and fee display. Pressing the max or plus button resets the chosen payment type. Submitting a limit order with an empty price field crashes. When the default item loads, its unit value is not picked up. Each of these needs to behave correctly.

In the order-modification dialog, the check on prices below the average always compares against `price_jun + floatLimit`. In the branch where take-profit must sit above the price and stop-loss below it, only a stop-loss is set. That path rejects a stop-loss only when it is not less than `price_jun + floatLimit`. A stop-loss anywhere under the average plus the limit passes, including one a few points below the price. The combined check in the same branch has the same fault. The mirrored branch, where take-profit must be below and stop-loss above, has it too: it compares take-profit with `price_jun + floatLimit`. The upper bounds are right. Only the "must be lower" sides need `price_jun - floatLimit`, so the gap is symmetric around the average. I fix just those three comparisons. The toast text and the early return stay as they are, so a refused value still leaves the dialog open for another try.

In the GetPrice handler, the margin and fee displays multiply by `Integer.parseInt(edtcount.getText().toString())`. An empty lot field throws here, and the user can easily clear it. The plus button already uses `StringUtils.toIntt(..., 0)`, which treats an empty or unparsable value as 0. I use the same helper in both the percentage-based branch (p_type 1) and the flat-per-lot branch, for both price updates. With an empty field, margin and fee then show zero instead of crashing. I update the comment that says the field must hold an integer.

When the item list loads, `itemId`, `p_type`, `spreadCount` and `ratio` are read from the first item, but `unitValue` is not. The fee formulas multiply by `unitValue`. Until something else sets it, it probably holds a default or stale value, so the displayed fee is wrong. I read it from the same item, next to the other fields.

The max and plus buttons call `choicePaytype("0")` before updating the count. That forces the payment type back to the first option whenever the user adjusts lots. Passing the current `payTypes` keeps whatever the user chose. I still need to check that `payTypes` always holds a valid value by the time these buttons can be pressed. If it can be null before the first selection, `choicePaytype` has to cope with that.

On submit with the limit-price checkbox on, `Integer.valueOf` runs directly on `et_xianjia`'s text, so an empty field throws. I add an empty-or-null check on the trimmed text first. It shows "请输入限价单价格" and returns, matching how the other validations report errors. The later range check against `limit_low`/`limit_high` stays unchanged. Non-numeric input could still throw there. The field is probably numeric-only, but that needs a look.

The key thing for a test to pin down is the stop-loss bound. With a float limit of 10, a stop-loss of price − 5 must be refused with "您输入的止损单价小于最小浮动比率", and the dialog must remain showing. After clearing it, a valid take-profit must still go through. Further worthwhile tests: an empty lot field yields zero margin and fee without an exception, the plus button keeps the selected pay type, and an empty limit price gives the new toast and places no order.